The invite screen's view model and the code around it use unclear type names from androidx.lifecycle, `u0_2` for the saved-state handle and `x0_2.h(...)` for getting the view-model coroutine scope. Readers cannot tell what these are. The code should refer to them by their real, recognisable names so it is readable and maintainable, and its behaviour should stay exactly as it is.

InvitePersonViewModel takes a `u0_2` handle and passes it to BaseViewModel. Its constructor ends by launching LoadInitialState on `x0_2.h(this)`, which is launched last so the load sees every field assigned. These names say nothing. The handle is clearly a SavedStateHandle, since the navigation comments say the route is stored in it under the route class's name. The scope call is clearly the view-model scope. I rename them to SavedStateHandle and ViewModelKt.getViewModelScope. That is a pure rename, so the order of the constructor and the launch arguments (null, null, the coroutine, 3) must stay the same.

Leaving `u0_2` in some callers is not an option. It flows through BaseViewModel's field and constructor, RouteDecoder.decode, MainActivity's handle construction and the view-model test. Each of these has to switch in the same step or the build breaks. Other users of these names probably exist and still need a search. No new behaviour appears, so the existing InvitePersonViewModelTest, now building a SavedStateHandle from the Router map, is enough to confirm that routes still decode and the initial load still runs.